The view-binding processor classes wrap `getView` results in `(View)` casts when the target field is already a plain `View`. These casts do nothing and trigger redundant-cast warnings. I want them gone across the binding processors, including the volume layouts in `AudioRecordFragment`, with no change in behaviour.

In `bindViewsInternal`, each field gets assigned from `getView(root, id, currentValue)`. Fields typed as a specific widget, like `RelativeLayout`, `RecordButton` or `RatingBar`, need a real downcast. `mLeftVolumeLayout` and `mRightVolumeLayout` are plain `View`s, and the `(View)` in front of those calls adds nothing. The compiler flags it as redundant, and it hides which casts actually matter. The same pattern appears in the other processors: `NewsDetailActivity`, `NewsFavorComponent`, `AmateurViewHolder` and `FeedViewHolder`. I'll clean those up in the same pass.

Dropping the cast compiles only if `getView` already returns `View` or something assignable to it. That is probably true, since the cast target is `View`, but I'll check the signature in the base processor. I'm leaving the narrowing casts to concrete widget types alone, because removing them would break compilation. Runtime behaviour doesn't change, since an upcast to `View` is a no-op. Existing binding tests should pass unchanged, and the build should no longer report redundant-cast warnings for these lines.